The AES branches of the decrypt path in ToolUtil cannot read what the encrypt path produces. They make up a brand-new random key, decrypt with it, and return that key in front of garbage. They should instead recover the original text. Separately, a helper that should copy the first eight bytes of a key repeats the first byte eight times.

For "aes128" and "aes256", the decrypt side calls CipherUtil.getSecureRandom for a fresh key. It feeds DATA.getBytes() (the raw characters, not hex-decoded) to RijndaelWrapper.decrypt, then returns the new key hex plus the hex of the result. That can never reverse an encryption. The encrypted text probably starts with the hex key the encrypt branch used. So I read that key back instead of generating one: the first 32 hex characters for aes128 and 64 for aes256. I hex-decode the remainder as the ciphertext and return the plaintext with new String(data), instead of hex-encoding it again. Input shorter than the key prefix will throw from substring. new String uses the platform charset, which I note but leave alone.

The eight-byte helper loops over ret but calls byteAt(key, 0) on every pass. Passing i copies the first eight key bytes. Tests should round-trip text through the aes128 and aes256 branches, and check that the helper returns key bytes 0 through 7 in order.